The per-district statistics rows on the main screen sometimes lose values. Three separate loads each read a district row, update only their own columns and save it back: the safety-check figures, one set of counts, and the personnel totals. When these loads run at about the same moment for the same district, one write can overwrite the others, and figures vanish or show stale numbers. Each load's columns should survive no matter how the loads overlap, so the dashboard always shows complete counts for every district.

In MainViewModel, each of three coroutine blocks builds a district name, appending "区" when it is missing. It then calls repository.getAreaData(area), copies or creates the row while setting only its own fields, and calls repository.saveAreaData. The safety-check path comments that it overwrites only the safety-check columns on an existing row, so the design relies on merging into whatever is already stored. The cause of the loss is that read-modify-write is not atomic. If two blocks both read the same row before either saves, the later save writes back the earlier snapshot of the other block's columns, and that block's update is lost.

I want to serialize just that read-merge-save section with one kotlinx.coroutines Mutex shared across all three paths, wrapping each in withLock. A coroutine Mutex suspends instead of blocking a thread, which matters because the work runs on Dispatchers. A Mutex per path would not help, because the race is between paths. I could instead push the merge down into a repository transaction or a partial-column update. That is probably cleaner, but it needs changes outside this class, and the lock fixes it here. The name normalization stays outside the lock because it touches no shared state. The lock does not cover other writers of the area table elsewhere, if any exist; that still needs a look.

A test should run the three loads concurrently against a fake repository that suspends between get and save. It should assert that the final row for a shared district holds every path's columns, including when the row does not exist at first.